ArticleItem has fields whose names say one thing and hold another. `groupId` holds the article's behot time and is used as the feed's sort key and paging cursor. `title` and `source` hold the ad label and ad track URL. This is easy to misuse. The fields should be named for what they hold, with feed ordering and paging unchanged.

Today `setArticle` copies `article.behotTime` into the item's `groupId`, `article.adLabel` into `title`, and `article.adTrackUrl` into `source`. Everything downstream reads `groupId` as a time. That includes the cursor logic in `setCursors`, the top and bottom cursors in the recent and PGC fragments, the merger's `oldest` comparison, the insertion position when an item is restored, the DB row reader, and the widget's `behot_time` JSON. It is confusing because `ArticleListMerger` also uses `cell.article.groupId`, which is the real group id, right next to the item's `groupId`. I'll rename the fields to `behotTime`, `adLabel` and `adTrackUrl` rather than add new fields next to the old ones, so nothing can keep reading a stale name. Comments that explain "groupId is the behot time" become unnecessary. Any other users in the project still need a look.

In this test, the cursor assertions should compare `minCursor` and `maxCursor` against the first and fourth items' `behotTime`. The expected ids stay 1012–1015 and then 1016–1019, so paging still pins down that the cursors come from the behot time.